Opening the shadow tab in the text screen a second time changes the shadow's blur radius even though the user has not touched the radius slider. Returning to the tab should leave the text's shadow exactly as it was, with the slider showing the current radius.

When the shadow tab is selected, the code scales the stored values back onto the seek bars: offset by shadowXY*100/10 and radius by shadowRadius*100/20, so a radius of 10 puts the radius bar at 50. On the first visit no listener is attached, so nothing redraws. On later visits, a progress that differs from the current one runs the listeners. The radius listener probably maps progress p to 5 + p/5, not to p*20/100. If so, progress 50 becomes radius 15 and the shadow grows on a mere revisit. I still need to check that mapping in the listener before relying on it.

The fix is to make the tab's scaling the exact inverse of the listener, (shadowRadius-5)*5, so radius 10 gives progress 25. I am changing this side rather than the listener because the listener sets the slider's meaning for users. A radius below 5 would give negative progress, which SeekBar clamps to 0. The comment's example needs updating too. A test should drag the radius bar, switch tabs, return to the shadow tab, and check that the radius, the bar position and the rendered shadow are unchanged.